The ad activity in the Tic Tac Toe app carries casts that the compiler and lint now flag as redundant. They sit on the findViewById results for the WebView, the toast container and the toast TextView, and on the audio volume values. Every toast helper repeats them, so the warnings pile up and bury the ones that matter. The class should compile cleanly without these warnings and keep its current behaviour exactly: the same volume calculation, the same WebView setup, and the same custom toast layouts and text. The other activity should get the same treatment so both classes stay consistent.

Right now TicTacToeWintrinoAd reads the current and maximum STREAM_MUSIC volume and casts each int to float before assigning it to actVolume and maxVolume. It then divides the two to get a 0–1 volume. In onCreate it casts findViewById(R.id.webview) to WebView. Each JavaScript-facing toast helper inflates a layout such as gamelevel0 through gamelevel3, win, loose, onetwoplayers, draw, twodraw, twoow, twoxw or toast. Each one casts findViewById(R.id.custom_toast_layout) to ViewGroup as the inflate root and casts layout.findViewById(R.id.textToShow) to TextView before setting the text.

These casts are now redundant, for two reasons. Since the API 26 SDK, findViewById is generic and returns a type parameter that extends View, so the target type is inferred from the assignment or the parameter it is passed to. The float casts are unneeded because Java widens an int to float when assigning to a float field. So every cast here is noise that lint reports as redundant.

I could suppress the warning with an annotation or a lint config entry, but that hides the issue and leaves the clutter in a dozen near-identical blocks. I could also fold the toast helpers into one shared method, which the repetition clearly suggests. That changes structure, though, and this cleanup should not touch behaviour or layout choices. So I'll just drop the casts where they appear and leave everything else as it is.

Some edge cases need checking. For the inflate root, the call passes findViewById directly as the second argument. Inference has to pick ViewGroup from the parameter type of inflate(int, ViewGroup). I need to make sure no overload makes this ambiguous; the two-argument form with an int and a ViewGroup should resolve fine. Removing the ViewGroup cast also removes the only use of that import, so android.view.ViewGroup goes too. I should confirm nothing else in the class refers to ViewGroup before deleting it. For the volume, actVolume and maxVolume are probably declared as float, and the implicit widening keeps volume = actVolume / maxVolume a float division. If either field were an int, dropping the cast would turn this into integer division, so I need to check the declarations. Implicit casting also doesn't add a runtime check that wasn't already there: a wrong view type would still fail with a ClassCastException at the same spot, just through the compiler-inserted cast.

The same cleanup belongs in TicTacToeActivity. It has the same WebView cast, the same ViewGroup-cast inflate roots, and the same TextView casts in its toast helpers such as androidToastJS2Draw, androidToastJS2OW, androidToastJS2OWfil and androidToastJS2XW, plus the same now-unused ViewGroup import. All of this relies on compileSdk being 26 or newer. That is probably already true given the warnings, but I should confirm it in the build configuration.

There is little new logic to test. The useful checks are that the project compiles with no new errors and that the redundant-cast lint warnings for these classes are gone. A smoke test should confirm the WebView still loads and a couple of toasts still show their inflated layout with the passed text. Ideally a unit check would confirm that the computed volume is still a fractional value between 0 and 1, not truncated to 0, when the current volume is below the maximum.